SpriteAnimation's draw method passes a bare 0 as the transform argument to Graphics.drawRegion. A reader has to know the MIDP constant values to see that this means "no transform". The call should say so by name, without changing what gets drawn.

The draw method in SpriteAnimation works out the current frame's source rectangle from the frame index and the column count, which is image width divided by frameWidth. It then calls drawRegion with a literal 0 for the transform. The behaviour is correct, because 0 is the value of Sprite.TRANS_NONE in MIDP. But the literal says nothing to someone scanning the long argument list. Next to x, y and the anchor, it can look like a stray coordinate or a mistake. Naming it documents the intent.

I'll use the named constant from javax.microedition.lcdui.game.Sprite and add that import. I'm not defining a local constant, because the platform already provides one, and drawRegion's transform values are specified as the Sprite TRANS_* constants. Since the value is identical, the frame rectangle, anchor handling and rendering stay the same. A test would only need to confirm that frames still draw unmirrored and unrotated at the given anchor.